A plan's earnings button is meant to open an earnings landing screen with two tabs: a summary and the daily log. Today the app cannot build the summary side. The landing and summary fragments never get their dependencies, and the view-model factory knows nothing about the summary screen's view model. As a result, the earnings summary for a plan never loads. A user should be able to see their plan's rate, such as "monthly, at 10% p.a.", and the top-up nudge.

The hand-written component in ActivityInjectors lists every fragment injector interface it implements, with one inject method for each. It also keeps a map of view-model keys and a provider map that builds each view model from the handle and repositories. Under the bloom area it currently covers DateRangeFragment and the bloom note fragments, but not EarningsLandingFragment or EarningsSummaryFragment. So any cast to their injector interfaces fails. The same gap in the provider map means EarningsSummaryViewModel cannot be created, and it needs the SavedStateHandle for "planID" plus PlanRepository2 for fetchEarningsSummary. I'll keep to the existing pattern rather than add a separate factory. First, add savingsinjectors.EarningsLandingFragmentInjector and EarningsSummaryFragmentInjector to the implements list next to DateRangeFragmentInjector. Then add two overrides that just call injectBaseFragment, since neither fragment appears to need anything beyond the base. Next, register yj.EarningsSummaryViewModel in the keys map with false, like its neighbours. Finally, add a provider that passes handle and planRepository2().

The pager builds both tabs with the landing's arguments, so the summary view model should see "planID" through the handle. I still need to check that EarningsFragment, the log tab, is already wired elsewhere. A test should open the earnings landing with a plan's ID and wait until interest_rate_text is filled. It should then check that active_plan is visible and that the rate text, change hint and invest prompt match the nudge for a ₦15,000 plan at 10% a year.